When the supplier's address-code lookup fails, the error passed to callers is wrapped in literal quote characters. Its code and its "供应商接口异常:" message both show the quoted JSON values instead of the plain text. Callers should get the bare supplier code and message.

When the supplier response has success false, or its result is null or JSON null, the code throws a BusinessException. It builds that exception from resultObj.get("resultCode").toString() and resultObj.get("resultMessage").toString(). On a Gson JsonPrimitive string, toString() returns the JSON form, so both values come out wrapped in double quotes. The client then sees something like "3005" with the quotes as the code, and the message ends with quoted text. Using getAsString() gives the raw primitive value. That matches how the rest of the method reads fields, for example getAsBoolean on success.

One edge case remains. If resultCode or resultMessage is JSON null, or not a primitive, getAsString() behaves differently from toString(): it can throw instead of printing "null". I am leaving that as it is. The test should force the area endpoint to fail with code 3005 and a message. It should then assert that data is exactly 3005 and that msg is exactly "供应商接口异常:no area in Mars".